Null and equality checks across the app go through a project-local `intrinsics.Checks` helper whose method names vary from file to file. The Kotlin runtime already on the classpath provides the same checks. I want every call site using the standard Kotlin checks, so there is one consistent, well-known helper.

In this binding factory, `invoke` casts its arguments and calls `Checks.checkParameterNotNull(inflater, "p1")` before inflating the output layout detached and attaching it when asked. Other classes call the same helper under different names: `notNullParameter`, `checkNotNullParameter`, `checkExpressionNotNull` and `throwUninitialized`. That drift is the problem. The file already imports `kotlin.jvm.internal.AdaptedFunctionReference`, so the Kotlin runtime is present. Mapping each call onto `Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`) seems better than tidying the local class's names.

Here the change is only the import and one call. The "p1" name and the inflate and attach logic stay as they are. The exception type and message Intrinsics throws may differ from the old helper's, so I still need to check that. The remaining `Checks` users need a look so the helper can go. A test should confirm that a null inflater still fails before inflation, with the message naming "p1", and that attach and detach behave as before.